The data-binding implementation for the tanker list declares local variables in its field-change handlers by casting the incoming object, and then never uses them. These dead casts cause unused-variable and redundant-cast warnings. The handlers should drop that noise and keep exactly the same behaviour.

In the nested field-change handlers of TankerListBindingImpl, each branch casts `object` to a typed local before checking `fieldId == 0` and setting a dirty flag. The locals are `refreshingField`, `header`, `loader` and `emptyState`. None of them is read afterwards, because the branch only ORs a bit into `dirtyFlags` under `synchronized (this)` and returns `handled`. So the casts do nothing useful. They clutter the code, and they would throw a ClassCastException if a caller ever passed an unexpected type, even though nothing depends on the type.

I'll remove the four unused declarations and leave the flag logic alone. That means bits 8, 4, 2 and 1 stay as they are, and so do the return values. The same cleanup is worth doing in TankerInListBinding and the other bindings with redundant casts. Existing binding tests, or a simple check that toggling each observable still marks its dirty bit, should show that behaviour is unchanged.